The ad manager's nested types carry a stray "2" suffix (CacheEntry2, AdRequest2), as does the interstitial ad class that many callers reference. The placement accessor handed to the adapter's asset load is called getAdCount even though it returns the interstitial request timeout, which defaults to 30000. These names mislead anyone reading the load path or the cache. I want plain, accurate names everywhere they are used, with behavior left unchanged.

Today UnifiedAdManager keeps sessionCache as lists of CacheEntry2 per placement ID and tracks in-flight work in requests, keyed by UUID, holding AdRequest2. The request is registered on the cache thread before fetchAdsAction moves to IO. Why these names carry a "2" is unclear, and no unsuffixed CacheEntry or AdRequest sits beside them to set them apart from. The worse problem is in loadAd. It passes placementConfig.adCount to adAdapter.load. In InterstitialPlacement, getAdCount reads "interstitialAdRequestTimeout" and falls back to 30000, so the argument is really a timeout in milliseconds wearing a count's name. Someone could easily "fix" it by passing a real ad count.

I'll rename the two nested classes to CacheEntry and AdRequest, and rename the accessor to getRequestTimeout so loadAd reads placementConfig.requestTimeout. I'm renaming the accessor rather than adding a second one, so no caller can keep using the misleading name. Because the abstract method lives on PlacementConfig, every subclass that overrides getAdCount has to follow, and I still need to check any subclass besides InterstitialPlacement. The interstitial class drops its suffix too, and ExpirationTimer, EventTask, PlayerActionTask, the placement's super call, addToCache and fetchAdsAction's import and signature all need updating. The rename should leave behavior alone. A test should pin down that the adapter's load still gets the configured timeout, and 30000 when nothing is set, and that cached entries still carry the placement's cacheTtl.